The club API callbacks declare their result types loosely. Some are raw, and the overridden parseElement returns Object and casts by hand. A wrong type there only fails at runtime. Each callback should state its real result type, such as int[], Integer or ArrayList<Club>, so the compiler checks it and the unchecked casts go away.

Right now ManageUsersCallback extends DataParser<int[]>, but its parseElement override still returns Object. It pulls "failedids" out of the data object and casts super's result to int[]. SaveAlbumCallback and MyClubsCallback are worse because they extend a raw DataParser, and their own comments say the rawness is there so the value can come from a nested key. The root problem is that the parent's parseElement is not typed by the parameter, so every subclass that digs into a nested field has to cast. I'll move these callbacks onto BaseParser<T>, whose parseElement presumably returns T. The overrides can then narrow their return type and drop the casts. I prefer this to keeping DataParser and adding more casts, because the type argument becomes the contract.

Every DataParser subclass needs switching, including the ones that don't override anything. After that I need to check whether DataParser has other users. Behaviour should not change. A non-object data element still throws IllegalStateException from getAsJsonObject. A test should feed a data object holding "failedids", "albumid" and "fansclub_list" and assert that the results are typed, plus one non-object element that throws.